The help dialog's window background is set with a bare literal 0 passed to ColorDrawable. That hides the intent of making the background transparent and matches a wider habit of magic numbers across the codebase. The code should state this by name, so readers and lint can see it, and the dialog's look must not change.

In HelpClickListener's onClick, the Dialog requests no title, inflates R.layout.dialog_help, and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The intent is a clear window, so the rounded or custom layout shows without the default frame. A reader has to know that 0 as an ARGB int means fully transparent black. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That also means importing android.graphics.Color. I considered swapping in a transparent drawable resource or a dialog theme instead, but that would change more than intended. This is a readability cleanup, the same kind as the one across the sibling listeners and Utils.

No edge cases arise because the value is identical. The height sizing via Utils.GameArea.screenHeight stays untouched. There is no realistic behaviour to test. At most, a check could confirm that the dialog window's background is still fully transparent after the help dialog opens.